The listener class names in the hot-and-recent search screen are misleading. The click handler called "recent item" is also used for hot-search words. The key listener carries an unclear "2" suffix. Both should be renamed to say what they actually do, so the code is easier to follow.

In LylHotAndRecentSearchFragment, the recent-search grid gets a RecentItemClickListener, and HotWordResponseListener attaches that same class to the hot-search grid. The class's own doc comment says it searches whichever word is clicked, so the "Recent" in its name is wrong for half of its uses. The search field's key listener, SearchKeyListener2, has a numeric suffix that says nothing about its role. It is unclear whether another SearchKeyListener exists elsewhere, so I should check before picking a name. I'll call it LylSearchKeyListener to tie it to this fragment. The click listener becomes SearchWordClickListener.

This is a pure rename. The constructors still take the fragment and keep it in a field, and no behaviour changes. Besides the two call sites in the fragment, I need to update the class declarations and constructors in their own files, plus the hot-word response listener. I should also search the project for any other references. Nothing new needs testing; a compile plus clicking a hot word and a recent word, and pressing the search key, confirms the wiring is unchanged.